The onboarding premium screen's binding inflater looks up its required child views through its own lookup helper. Sibling bindings use differently named helpers for the same job, with the id and root view passed in the opposite order from the view-binding library. I want these bindings to use the library's standard child lookup so there is one well-understood behaviour instead of several local copies. Behaviour must not change: the same views are required, lookups happen in the same order, the first missing id is still reported, and a wrong root type still fails.

Today `OnboardingPremiumBindingInflater` resolves seven children through a `findChildViewById(id, view)` call, with the id first. I have not yet checked where that helper is defined or whether it behaves exactly like the library version, so that still needs a look. The inflater advances `missingId` before each lookup. A null result falls through to the throw, so the first absent view is named. The fifth child, 2131363373, is checked only for presence and is not kept. The root is cast to `ConstraintLayout`, and any other root type throws `ClassCastException`. The other bindings being touched have the same shape but call `ViewFinder.findChildViewById`, `ViewFinder.findChild` or `findChildView`. That spread of near-identical helpers is the real problem.

I'll call `ViewBindings.findChildViewById<View>(view, id)` everywhere and keep the existing nullable casts to the concrete widget types. I could unify on one of the local helpers instead, but the library call is already a view-binding dependency and is what generated bindings use. Routing through it removes a private variant that could drift. The argument order flips to view first, then id. Because one is a `View` and the other an `Int`, the compiler catches a swap. I need `android.view.View` for the type argument and the `androidx.viewbinding.ViewBindings` import. The lookup order, the `missingId` values and the root cast all stay as they are.

Afterwards I should check whether any local helpers still have callers. If none do, they can probably go, though other bindings not covered here may still use them. A test should inflate a complete layout and confirm the binding holds the expected views. For each required id, leaving that child out should make the inflater report exactly that id, including the presence-only 2131363373. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`.